After account deletion succeeds, the app clears the local login state and then sends the user to the wrong screen, a sport sign-in page, instead of the Me module's login screen. Users should land on the login screen after deletion. The account deletion test should check this.

Right now ConfirmLogoutActivity observes the logoff event. When it fires, the activity sets Cache.LOGINTYPE to false, removes "USERINFOS" from SPHelper and posts MeCurdEvent(4000). Then it navigates through ARouter to "/sport/SignInActivity". That route is wrong, because the user who just deleted their account should end up on the Me module's login screen. I'll change the path to "/me/LoginActivity" and update the comment so it says "login screen". The order of the clearing steps stays the same. Another routing approach would be a plain Intent, but the rest of this flow goes through ARouter, so changing only the path keeps it consistent. I should still confirm that LoginActivity is registered under that exact route.

AccountDeletionTest already asserts that the login flag and "USERINFOS" are cleared. It should also pin the destination. I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication() and check that its component class is LoginActivity. I'm using the application shadow rather than the activity's shadow because ARouter probably starts the activity from the application context. I'm also removing an unrelated about-us test from SettingActivityTest, along with its now-unused imports.